The account details use case hands out its flow as Resource2, but callers of the multi-SIM account details want the Resource type, the same one the home SIM state already uses. It should emit Resource, with the repository flow passed through unchanged, so those callers consume one resource type.

Today GetAccountDetailsFlow.getAccountDetails() wraps multiSimRepository.getAccountDetails() with toResource() and returns Flow<Resource2<AccountDetails>>. Its KDoc already says the flow goes through asResource, so the code and its comment disagree. I want it to return Flow<Resource<AccountDetails>> via asResource() from the resource package. That matches the multi-SIM home code, which builds on Resource (BuildSimsUseCase uses asResourceFlow). The collection helpers now take either type: collect and collectWithLoading each have a Resource overload that maps Loading, Success and Failure into Resource2. So collecting screens should keep compiling. I'd rather change the return type here than add a mapping step in each caller.

Every caller that matches on Resource2 branches such as ResourceLoading or Error still needs a look and may need to switch to Resource.Loading, Success and Failure. I should also check that asResource exists in resource with the wrapping I expect, since it is not the same name as asResourceFlow. A test should pin that a successful repository emission comes out as Resource.Success holding the same AccountDetails, and a thrown error comes out as Resource.Failure. It should also check whether a Loading value is emitted first.